The meld tests check invalid card combinations by looking up each meld class's constructor through reflection and calling it. This is fragile: renaming or changing a constructor only shows up at run time, and the test has to unwrap the reflective exception to reach the real error message. The constructors should be referenced directly so the compiler checks them, and rejected melds should be caught as the game's own exception, with the message "Jogo inválido." checked right on it. What each test accepts or rejects should stay exactly as it is.

Right now assertInvalid takes a Class<? extends Meld>. It calls getConstructor(java.util.List.class).newInstance with the cards and catches ReflectiveOperationException. When the meld rejects the cards, the real DalmemexException comes back wrapped, so the test reads e.getCause().getMessage() and compares it to "Jogo inválido.". On failure the message uses type.getSimpleName(). This works, but the compiler never checks that Tok, Sequence or RedThrees really have a public constructor taking a List. A missing constructor would come up as NoSuchMethodException, which is also a ReflectiveOperationException. The catch would take it in, and then e.getCause() would probably be null and the test would crash with a NullPointerException instead of a clear error.

I'll add a small private functional interface, MeldType, with one method, of(List<Card>), that returns a Meld and throws DalmemexException. Then each call site can pass a constructor reference like Tok::new, Sequence::new or RedThrees::new. The compiler checks that the constructor exists, that its parameter fits List<Card>, and that it throws nothing checked beyond DalmemexException. I can't use java.util.function.Function, because its apply cannot throw a checked exception. A custom interface is the smallest fix and keeps the call sites short. This also means the file needs an import for java.util.List.

Inside assertInvalid I now call type.of(Arrays.asList(cards)) and catch DalmemexException directly, so the message is read with e.getMessage() and no unwrapping is needed. One thing is lost: a method reference has no name to report, so the failure text becomes just "accepted " plus the cards. That is fine, because the failing test method and the listed cards already show which meld was wrong. A narrower catch is also better. Any other runtime exception from a constructor now fails the test loudly instead of being mixed up with a rejected meld.

The constructors must throw no checked exception other than DalmemexException, or something that is a subtype of it, for the references to compile. I should confirm that in Tok, Sequence and RedThrees. I also need to check the DalmemexException import in this test, since the catch now names it. The positive cases that call new Tok(...), new Sequence(...) and new RedThrees(...) directly, and the Sequence ordering checks against getCards().toString(), stay the same.

The invalid cases keep their exact inputs. For Tok: a pair with no third card, a mismatched number, two jokers, and a repeated number and suit. For Sequence: too many jokers, mixed suits, and gaps that one joker can't fill. For RedThrees: a black three. Each must still reject with the message "Jogo inválido.", now checked on the thrown exception itself.